The broadcast "living" controller no longer lines up with its `ILiving` interface. The interface now declares Kotlin properties (`lookupTable`, `faceBeautyLevel`, `faceLiftValue`, `orderMsg`, `switchCamera`, `notifyEndLiveUnicast`, `checkLiveNetworkSituationResp`, `raceGame`, `pK`, `liveRank`), but the implementation still overrides Java-style getter functions. It also reaches the network-situation LiveData through an old repository getter. Because of this the module does not build. The implementation should expose the same data through the interface's properties so callers can use property syntax, with no change to which LiveData or component API each one hands back.

Right now `LivingImpl` keeps private backing fields such as `orderMsgData` (a `SingleLiveEvent`), `faceBeautyLevelData`, `faceLiftValueData`, `lookupTableData`, `notifyEndLiveData` and `switchCameraData`. It returns them from functions like `getOrderMsg()` and `getSwitchCamera()`. The network-situation LiveData is forwarded from `BroadcastRepository.getNetworkSituation()`. The race game, PK bar and rank APIs are fetched from `ComponentApiLocator` and cast on every call. `ILiving` now declares `val`s with `MutableLiveData` types, and its old wrapper type `i` is unclear and goes away. So these `override fun getX()` members override nothing, and nothing implements the properties.

I'll turn each one into an `override val` with a custom `get()` that returns the same backing object. A getter rather than a stored initializer matters most for the locator-backed `raceGame`, `pK` and `liveRank`. They keep doing the lookup on each access, just as the functions did, and the cast still throws if the locator returns null. For the LiveData members a getter also keeps the private fields and `reset()` as they are. The name `pK` is awkward, but it is what the interface declares, so I match it.

The one type change is `checkLiveNetworkSituationResp`. It becomes `MutableLiveData<IgameMedia.Config?>` to match the interface. The repository now exposes this as a `networkSituation` property, probably with the nullable element type, so I read it there. It is still the repository's own instance, and the comment that `reset()` never clears it still holds. Other call sites move to property syntax too. `ShowEffectFragment` now reads `lookupTable`, `faceBeautyLevel`, `faceLiftValue` and `switchCamera`, and the prepare and end implementations get the same treatment. Any other caller of the old `getX()` names still needs a look, especially Java callers, which will see `getPK()` from the property `pK`.

A test should check that each LiveData property returns the same instance on repeated access. It should check that `checkLiveNetworkSituationResp` is the exact object the repository exposes, and that `orderMsg` and `notifyEndLiveUnicast` are still single-event LiveData. It should also check that the three API properties resolve through the locator on each access.